The history database hands out its DAO as a loosely typed, multi-purpose delegate object. Callers cannot see or call a clear set of history operations: insert, paged loading per direction, count and total size. Clearing the database also does nothing for the history table. I want historyDao() to return a proper typed history DAO backed by a real implementation, and clearing all tables to empty the history. Then history code is checked at compile time and a reset actually removes old transfers.

Right now AppDatabase_Impl keeps a volatile TaggedDelegate in _historyDao and builds it as new TaggedDelegate(0, this) under double-checked locking. getRequiredTypeConverters keys its empty list on TaggedDelegate.class. createOpenHelper is declared to return LiveDataObserver. The base class TaskRunner, though, declares the abstract createOpenHelper as returning k1.g_2 and feeds that object's identity hashes into a RoomOpenHelper. So the return type has to become g_2. Whether HistoryDbCallback really fits that type still needs a look. There is also no clearAllTables override, and RoomDatabase probably requires one.

I am retyping the DAO to the dao.HistoryDao interface. It covers insert, loadHistory, countHistory and sumHistorySize, and it is built as HistoryDao_Impl(this). I could keep the tagged delegate with its kind switch, but that hides which queries exist behind an integer and makes every caller cast. For clearAllTables I delegate to TaskRunner's performClear with "history_file". That way the delete, the WAL checkpoint and the conditional VACUUM all live in one place. The double-checked locking stays as it is: the unlocked null check, then a second check inside synchronized(this). The AppDatabase declaration of historyDao() and every caller of the old delegate must switch types too.

A test should pin down several things:
- Repeated historyDao() calls return the same instance.
- An insert with id 0 gets a fresh row id.
- loadHistory leaves out cancelled rows and orders them newest first.
- clearAllTables leaves history_file empty.
- The type-converter map is keyed on HistoryDao with an empty list.